Extracting repository metadata images from a zip fails or leaks resources in two situations. When an entry lives in a subfolder that does not exist yet under the images directory, writing it fails. When a read or write error happens partway through, the file streams stay open. Separately, version strings built from the shared date formatters can come out garbled when builds run concurrently. Extraction should create missing folders and always release streams, and version generation should be reliable under concurrent use.

In the image extraction loop, each zip entry that passes the canonical-path check against imagesDir is written straight to outputFile through a FileOutputStream. Nothing ensures the parent directory exists, so entries nested in subfolders probably fail with a FileNotFoundException. The input and output streams are closed only after the copy loop finishes normally, so any IOException from read or write leaves both open. I create the parent directories right before opening the output, after the containment check so nothing is created for rejected entries. I also wrap the copy in nested try/finally blocks: the inner one closes outputStream and the outer one closes inputStream. The file appears to avoid try-with-resources, so I stay with explicit finally blocks.

The version builder formats date with sdf and, in the fallback path, appends sdf2's time. SimpleDateFormat is not thread-safe, and these formatters look shared, so concurrent calls can corrupt each other's output. The smallest change is to synchronize on each formatter around its format call. Giving each call its own formatter would also work, but that would mean changing how sdf and sdf2 are declared, and that still needs a look. A test should check that nested zip entries are extracted, that streams are closed when an error occurs, and that parallel version generation gives well-formed day strings.